Several lockscreen rules misbehave and nothing guards them. Off the desktop, the wallpaper filter drops every wallpaper instead of keeping them. When an ungrouped wallpaper comes before a grouped one that is over its show cap, the filter probably fails instead of just leaving the capped one out. With receivers turned off, showing and then stopping the lockscreen probably fails on teardown. On a locked device with the carousel on, the first switch query still turns ribbon tips on. These should behave correctly and stay covered by tests.

The fixes go into WpsFilterRearranger and RibbonController. In wpFilter, the normal source currently takes a wallpaper only when isDesktop is true and it is inside its lockscreen time window. So a call with isDesktop false returns nothing, and the condition should read "not desktop, or in range". isSameGroup calls equals on wp.groupId, which throws once an ungrouped wallpaper is compared. The group id passed in is never null, so calling equals on it instead removes the crash. In RibbonController, release calls carouselObserver.release() with no null check, which probably breaks teardown when receivers are disabled. The switch query sets ribbon tips from the carouselEnabled field instead of the freshly read isCarouselEnabled, so at bind the first query probably sees a stale value.

In this test file I pin each of these down. One test filters a single wallpaper with isDesktop false and expects it to remain. Another places an ungrouped wallpaper before one in group "g1" with groupMaxPv 1, showPv 2 and lastShowTime set to the shadow clock's now, and asserts that the capped wallpaper is excluded. This checks both that there is no crash and that the cap is honoured.

For the receiver case I set config.Features.receiverEnabled to false, start the host example, sleep, stop it and clear host. I restore the flag in a finally block so later tests are unaffected. For the tips case I mark the user as locked through the shadow UserManager, so the switch query is the only query at bind. Then I assert that RibbonUtil.isShowRibbonTips() is false. That assertion probably also relies on the carousel being on by default, which still needs a look. The OnlineWp import is needed for these tests.